The refund records detail bindings store the bound view model under different field names (vm in one subclass, mRefundRecordsDetailVm in another). The view model should always land in one shared field, so every binding variant and any code reading that field sees the same instance.

In RefundRecordsDetailBinding2, setRefundRecordsDetailVm assigns the incoming view model to this.vm and then, under the lock, marks bit 0x20 dirty so all five fields are re-read. executeBindings copies this.vm into a local vm and recomputes values when any bit in 0x7f is dirty. RefundRecordsDetailBinding4 uses mRefundRecordsDetailVm instead. The common field is probably refundRecordsDetailVm on the base binding, though I still need to confirm where it is declared. As things stand, code that reads that field probably never sees what these setters store.

I'll point both the write in the setter and the read in executeBindings at refundRecordsDetailVm. Changing only one would leave the setter and the bindings using different fields. I'd rather not keep the old field and mirror it, because that gives two sources of truth. I'll keep the local named vm so the rest of executeBindings stays as it is, and the dirty-flag masks remain unchanged.

Any other references to this.vm or mRefundRecordsDetailVm in these classes still need a look. A test should set a view model, run the bindings, and check that the shared field holds the same instance. It should also check that a null view model still binds.